The Chinese evaluator no longer compiles because it still asks `CommonParams` for the product type, and that accessor is gone. It should read the environment from the SDK's current config again, so model loading keeps using 0 on product builds and 1 otherwise.

Today the model-loading branch in `ChineseEvaluator` calls `CommonParams.getProductType()` and compares the result by identity with `EnvType.PRODUCT`. `CommonParams` is now only a Java holder whose single static field, `instance`, points at the `AppConfig` object. It has no `getProductType()`, so this call is broken. The environment itself lives in `AppConfig.productType`.

I could write `CommonParams.instance.productType`, which would compile, but that goes through an alias for no reason. Other Kotlin callers, such as the data-sync host adapter, already read `AppConfig.productType` directly, so I will do the same and swap the import from `CommonParams` to `AppConfig`.

`EnvType` is an enum with `DEV`, `STAGING` and `PRODUCT`, so keeping `===` is fine. Only `PRODUCT` gives a `loadRet` of 0; `DEV` and `STAGING` both give 1. A test should set each of the three values and check `loadRet`. Any other callers of the old `CommonParams` getters still need a look.